The install-referrer handler and the event coroutines around it depend on a few helpers whose names are unclear (ee.s_2, le.j_2, rd.k_2, s2.d_2). Nobody can tell what they do without digging, and the code around them is hard to review. I want this code to rely only on our own classes and the standard Kotlin runtime. The install-version check, the "Mobile App Installed" reporting and the timestamp storage must behave exactly as they do today. Unused locals left behind in these coroutine bodies should also go.

Today `InstallReferrerHandler.invokeSuspend` first rethrows a failed resume through `ResultKt.throwOnFailure`. It then logs the referrer details and reads the app version from `DeviceInfo`. It checks whether that version matches the referrer's install version (`tag`). If they match, it either takes the already-stored-timestamp path or enqueues "Mobile App Installed" on `EventBus` and writes a formatted timestamp. If they do not match, it logs "First installed version is different from current version". Before nearly every `DeviceInfo` call sits `ee.s_2.a(DeviceInfo.class).b()`, and its result is thrown away. The version comparison goes through `le.j_2.E(appVersion, tag)`. There is also a `CoroutineSingletons.COROUTINE_SUSPENDED` local that is never read.

The trouble is that these opaque helpers carry no meaning a reader can check. `DeviceInfo.getAppVersion` and `getUniqueDeviceId` are called statically, so nothing needs `DeviceInfo` prepared or looked up first. The discarded `ee.s_2.a(...).b()` calls look like dead weight. I still want to confirm, before deleting them, that `b()` has no side effect these paths depend on. The comparison helper is probably a substring check. I'll verify its body and replace it with the standard `StringsKt.contains(appVersion, tag, false)`, where the `false` means case is not ignored. This keeps the behaviour identical rather than quietly switching to equality. Whether the check ought to be an exact match is a separate question, and I don't want to fold it into a cleanup.

I could wrap the helpers in better-named local methods, but that keeps a dependency that adds nothing. The standard library already has the exact operations: `throwOnFailure`, `Unit.INSTANCE`, `CollectionsKt.listOf`, `StringsKt.contains`. The sibling coroutines take the same route. `UploadOfflineEventsCoroutine`, `PostEventSingleContextCoroutine` and `CheckAttributesCoroutine` switch from `s2.d_2.J` and `rd.k_2.a` to `ResultKt.throwOnFailure` and `Unit.INSTANCE`. `ApiKeyRegistration` drops `failures.ResultChecks`. The two pop-up action coroutines use `CollectionsKt.listOf(event)` in place of `EventMapper.toList`. Doing all of these together lets the helper classes be checked for remaining callers afterwards.

Edge cases come next. `tag` is already guarded by `tag != null`, so it never reaches the contains call as null. `getAppVersion` is a different matter. The Kotlin `contains` checks its receiver for null, so a null app version would throw there. I need to look at what `getAppVersion` can return and what the enclosing try's catch does. That tells me whether this matches the current helper's handling. All four timestamp-formatting fallbacks, which leave an empty string and still write the value, stay as they are.

Elsewhere, the imports change: `CoroutineSingletons` goes and `kotlin.text.StringsKt` comes in. The same unused locals have to come out of the other coroutine bodies. I also have to search the project for any remaining references to `ee.s_2`, `le.j_2`, `rd.k_2`, `s2.d_2`, `ResultChecks` and `EventMapper` so nothing breaks at compile time.

A test should pin down several cases. When the app version contains the referrer's version and "app_install_new_time_calvomex" is absent, "Mobile App Installed" is enqueued and a timestamp is stored. When the key is present, the already-captured path runs. A differing case in the version strings counts as a mismatch. A null install version leads to the mismatch log. Finally, the device id and app version come back correctly without any preliminary lookup call.